The filter seek bar computes its tick count as the number of steps between min and max, which is one less than the number of selectable positions. For a range of 0 to 100 in steps of 1 that gives 100 instead of 101. The tick count should include both endpoints, so the number of marks shown matches the values the user can pick.

Today tickFloat is (maxValue - minValue) / stepValue. That counts intervals, not positions. A range that includes both min and max has one more position than it has intervals. So a seek bar with only a few steps shows one tick too few, and the marks don't line up with the reachable values. The fix is to add 1 to the quotient. I also need to update the comment's example, which says 100 ticks for 0..100 step 1, to say 101. It still lands above 50, so that case still takes the no-tick branch.

A zero step still gives infinity or NaN, and adding 1 keeps it infinity or NaN, so the no-tick path is unchanged. The one behavioural change at the threshold is a range whose interval count is exactly 50. It probably tips over into no ticks, depending on whether the check is greater-than or greater-or-equal, and that is worth a look. A test should check that a range like 0..4 step 1 produces 5 ticks, that 0..100 step 1 shows none, and that a zero step shows none.